The three strings that config loading reads first are named appId, appName and appVersion. Those names do not fit what the strings do. The first is the address handed to the device by "More games". The second is the help panel's text, and the third is the about panel's text. Anyone reading the settings screen or its tests is misled. The fields should be named for their actual roles, with no change in behaviour.

In GameConfig, load reads three UTF strings in order into appId, appName and appVersion. SettingsScreen then passes appId to midlet.request from entry case 10, which is "More games". It copies appName into a field that the scrolling help panel draws, and it draws appVersion in panel 5. So appName is really help text and appVersion is about text. The comment on panel 5 and the tests repeat the wrong words, for example a test called moreGamesHandsAppIdToTheDevice. I want to rename the fields to moreGamesUrl, helpText and aboutText. The read order in load stays the same, so the data format does not change. The private copy in SettingsScreen becomes helpText, and the panel 5 comment needs updating too.

This is a pure rename, so every reference has to follow. That means GameConfigTest's writeUTF sequence and its localhost prefix assertion, plus the scroll helper in SettingsScreenTest. The helper swaps in forty lines of text and restores both fields in a finally block. The "More games" test keeps its logic: the message shown must end with moreGamesUrl, and the same screen stays up. Only its name changes, to describe handing the URL to the device. Anything else that reads these statics probably needs a look as well.